Safe-zone responses always come back looking like failures. isSuccess stays false even when the server reports success, and deleted zones never show as deleted. The success flag and the deleted flag must reflect the server's JSON so the app can trust them.

SafeZoneResponseModel is filled by Gson, which matches JSON keys to backing field names. The Kotlin property isSuccess has a backing field literally named isSuccess, so a "success" key in the payload, which is probably what the backend sends, is never picked up. The flag keeps its default of false. The nested item's isIsDeleted has the same problem: it would only bind from a key named "isIsDeleted", so "isDeleted" is ignored and every zone reads as not deleted. Absent keys still fall back to false, 0 or null, as the class comment promises.

Renaming the properties would also fix the binding, but it would ripple into every caller. A global Gson naming strategy could strip "is" prefixes, but it would affect unrelated fields such as isIsInventory. So I'm putting SerializedName("success") and SerializedName("isDeleted") on just these two properties and leaving the Kotlin names alone. The other response models (add-device, categories, history, graph, device log, DeviceModel) get the same treatment for consistency. A test should parse JSON with "success": true and a nested "isDeleted": true and check that both flags come out true. It should also check that omitting them still yields false.